On the feedback form, when the attached pictures fail to upload (for example, the server answers with an error code such as the image-size limit), the feedback is still sent, just without the pictures, and the user gets no word that anything went wrong. A failed picture upload should instead stop the submission, show the matching upload error (such as the image-size-limit message) and leave the form out of its loading state. That way the user can fix the pictures and try again rather than unknowingly sending incomplete feedback.

Right now the observer on `userViewModel.shareImageLiveData` in `FeedbackActivity` only checks that the upload result is non-null. It then calls `submitFeedback(it.data?.image_list)`. The comment above it even spells this out: a result whose data is null submits with no images. So an error response, say code 600019 with an empty message and no data, still goes straight to `submitFeedback` with a null image list. The result code is never looked at, so the user is never told the upload failed.

I want to submit only on a real success: a non-null result with code zero and a non-null `image_list`. Any other result should skip submission and go to the shared upload-error toast in `MediaUploadUtils.toastImageUploadError`, which gets passed the result, possibly null. Using the shared helper rather than a local toast keeps the code-to-message mapping the same as the other upload screens. One alternative is to submit anyway when the code is zero but the list is missing. I reject it, because a success with no image list is not something the form should send blindly. The comment must be rewritten to describe the new rule. I should also check that nothing else waits on a submission that now never happens, such as the loading state driven by `DraftEditViewModel`.

The test should build the activity with Robolectric and push a failed result with code 600019 into the upload view model's `shareImageLiveData`. It should assert that the toast shown is `str_error_image_upload_limit_size`. It should also assert that `DraftEditViewModel.loadingLive` reads false, so that a failed upload never leaves the form looking busy.